The activity tracker offers ways to register a listener and to set the current activity, but nothing uses them. Those unused entry points suggest wiring that does not exist. Trim the class to what is really read and set, and state plainly in its description that nothing creates or feeds it yet.

Right now `ActivityTracker` has `addListener`, which appends to the `CopyOnWriteArrayList` of listeners. It also has `setCurrent`, which wraps the activity in a `WeakReference` and sets `pending` to true. As far as I can tell, no caller reaches either one. I still want a project-wide search to confirm that before deleting. What the class is meant to expose is its access$ methods, which `ActivityTask` reads and sets, plus `notifyLoaded`. The two extra methods make it look as if listeners and activities get registered somewhere, and that misleads readers.

I could wire these methods up instead. But nothing constructs a tracker yet, so there is nothing to wire them to. Removing them is the honest option, and I am extending the class comment to say no activity or listener is handed to it. One consequence is that the listener list stays empty unless something else fills it. `current` and `pending` then change only through the remaining members. The constructor and `notifyLoaded` stay as they are. A test should confirm the project still compiles and that `ActivityTask`'s use of the access$ methods behaves the same.